In the task dependency screen, a search with no matches shows a "Nothing found" toast and disables the Done button. Clearing the search box restores the full list but leaves Done disabled, so the user cannot confirm their selection unless they run another, non-empty search. Clearing the search should make Done usable again.

Right now the search handler sets imgDone.isEnabled to false when searchList comes back empty, and the comment says only a later non-empty search turns it back on. In the text-change listener, when CommonFunction.getTextFromEditText(edtSearch) is empty, the code puts taskDependencyList (or an empty ArrayList) back into taskDependencyAd through setNotifyDataChanged, but it never touches imgDone. So after a failed search, clearing the box shows the whole list while Done stays greyed out. That is a dead end.

The fix is to set imgDone.isEnabled to true in that same empty-text branch, right after the full list is restored. That keeps "list restored" and "Done usable" tied together in one place. I'll also update the comment next to the disable so it names clearing as a second way to re-enable. One case to note: if taskDependencyList is null, Done still becomes enabled even though the list is empty. I should check whether the Done handler copes with that.

A test should cover this sequence: search a term with no matches, confirm Done is disabled, clear the box, then confirm the full list is back and Done is enabled.